MainView and MapNavigator carry dead state: a status TextView that is never used, a block of unused "spare" arrays, and flags with no remaining purpose. The touch state also starts at a bare 0. The clutter hides the live fields and should go, with no change in behaviour.

In MainView, `statusText` is a static TextView that nothing appears to use, and it is the only reason the TextView import exists. `touchState` starts at a literal 0, while the class apparently has named mode constants like `MODE_IDLE`. Starting it at `MODE_IDLE` makes the initial state readable. That is only a pure rename if `MODE_IDLE` is also 0, so I need to confirm its value before treating this as a no-op. In MapNavigator, the `spareX` through `spareNames` arrays, `spareS` and `spareT`, `pendingIndex`, `pendingCount`, and the `loaded`, `dirty` and `ready` flags all look unreferenced.

I'm deleting these fields rather than marking them deprecated, because they are package-private statics and nothing outside should rely on them. Before removing each one I have to search the whole project for references. That includes reflection and native code, since these are statics. Nothing new needs testing. The check is that the project compiles, and that touch handling and map loading behave the same on a quick manual run.